The sync handler dispatches listener callbacks through an opaque helper, G_2.c() from the E7 package. Its name says nothing about which thread the callbacks run on. That matters because listeners probably touch UI state. The handler should name the standard main dispatcher directly, so the threading is clear and consistent with the rest of the codebase.

InventoryCountSyncHandler launches two coroutines on appScope: notifySyncStarted calls onStartSyncing for each listener, and notifySyncListeners calls onFinishSyncing. Both pass G_2.c() as the context. The name is unclear, and so is the comment that refers to it. Elsewhere in the same sweep, G_2.a() corresponds to Dispatchers.Default and G_2.b() to Dispatchers.IO. That leaves G_2.c() as the main dispatcher, which I'll use here. Listener callbacks that drive UI probably expect the main thread. It would be worth confirming that appScope is created with Dispatchers.Main available, and that no listener depends on other behaviour.

I'm replacing the import with kotlinx.coroutines.Dispatchers and passing Dispatchers.Main explicitly, rather than wrapping it in another helper. The comment is updated so it still says notify returns before any listener is called, because launch queues the work. The same G_2 swap is needed across the chat use cases, the repository, the SignalR utilities and login. A test should check that both notify methods return before any listener runs, and that listeners then run on the main dispatcher.